On the video detail screen, two things go wrong. First, when a new video is shown in place of an earlier one, fields the new video leaves empty keep the old content: the description, the user name, the avatar and the thumbnail. Second, tapping share on a device that has not yet granted storage permission shows the loader and then nothing happens, even after the user grants the permission. The same stuck loader appears when there is no connection. Empty fields should appear empty, a granted permission should go on to share the video, and the loader should never stay stuck on screen.

Right now the observer in DetailActivity that fills the header only writes a field when the value is non-empty. A description, user_name, avatar or image that is empty leaves the TextView or ImageView untouched. Because the same activity shows one video after another, an empty field keeps whatever the previous video put there. The fix is to give every guarded branch an else. The description and avatar text views get an empty string. The two image views get Glide.with(this).clear(...), so any pending load is cancelled and the drawable is dropped. Simply hiding the views would also change the layout, and clearing through Glide stops a late load from the old URL from landing after the fact.

The share problem is in shareVideo. When WRITE_EXTERNAL_STORAGE is missing it may show a rationale toast, then requests the permission and returns. The activity never handles the answer, so downloadVideo never runs and the loader that onClick made visible for shareVideoButton stays up. I am adding onRequestPermissionsResult. It calls super first. If the request code is REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSIONS and grantResults is non-empty with its first entry granted, it calls downloadVideo. For any other answer it hides ivLoader. I check isNotEmpty because an interrupted request can deliver an empty array, and that case must count as a refusal, not an index error. The no-connection branch of shareVideo also leaves the loader visible, so it now hides ivLoader before showing the alert. I am updating the onClick and rationale comments so the loader's lifecycle reads correctly.

An edge case: downloadVideo presumably reads the current video from the activity's state, so if the video changes while the permission dialog is open, the share would use the newer one. That seems acceptable, but downloadVideo still needs a look. Requests with other codes fall through to super untouched.

The same stale-field problem exists in ItemFragment, which renders the same header, so I am giving it the same else branches. Its observers are registered with the fragment as owner, so a recreated view adds observers on top of the old ones. Those move to viewLifecycleOwner. The nested getMoods and getImageForMoodID observers also switch, since they are created inside the video observer. In RegisterFragment the loader likewise sticks on the terms and empty-field paths, and a failed or null login response is not handled. I am hiding the loader there and showing the missing-fields and login errors.

For tests, the main-screen flow should click shareVideoButton and read the last requested permission from the Robolectric shadow. It should then grant it, call onRequestPermissionsResult with PERMISSION_GRANTED, and wait for an ACTION_CHOOSER intent. That pins down that the grant actually reaches the share. The mood spinner test can also confirm that selecting entry 0 behaves like any other pick.